In a folder's video list, if I long-press two videos and then long-press one of them again to deselect it, the header shows "1" but the details and edit icons stay hidden. The remaining selection also isn't tracked correctly, so details or edit could act on the video I just deselected. Going back to one selected video should restore those icons and target the video still selected.

With one item selected, the long-click handler turns on the info, edit, delete and options icons, but only if `deleteIcon` is not already visible. With more than one selected, `infoIcon` is hidden, and the new test expects exactly that. The delete icon probably stays visible in that state, so when the count drops back to one the guard is false and the info and edit icons are never shown again. I will guard on `infoIcon` instead. It is the icon that is hidden while several items are selected, so when it is visible, one item was already selected and the icons are already on. The second problem is that `selectedIndex` is set from `position`, the item that was just pressed. When that press is a deselection, the index points at the wrong video. Rather than use the pressed position, I will scan `videoList` for the entry whose `isSelected` is true and use that index. The local `position` then goes unused and can be dropped.

The test should select t3 and then t2, check that `infoIcon` is invisible, then long-press t3 again. After that it should expect "1" in the header, visible info and edit icons, and details showing t2's URL.